The chart views in the home widget package don't compile because they import `ChartPoint` and `GestureHelper` from bare packages (`chart`, `gesture`, `model`, `chartdata`) that don't exist in the project. Point these imports at real locations so the charts build and keep working.

This chart view imports `chart.ChartPoint` and `gesture.GestureHelper`. Sibling chart views pull `ChartPoint` and helpers from other bare packages such as `model`, `chartdata`, `units` and `dimens`. These look like unresolved references, not a shared module, so the file probably fails to compile. The file already imports `android.view.GestureDetector`. The least disruptive fix for `GestureHelper` is to alias `GestureDetector` under that name. Then every existing use of `GestureHelper` keeps compiling without a rename pass. The alias only works if the code treats it the way a `GestureDetector` is used, which I still need to confirm. For `ChartPoint` I would rather have one real definition than several ad-hoc ones. The sibling charts point at `com.evmero.home.home.widget.chart.ChartPoint`: an open generic class holding an x position, an index and a value. I import that same class here.

Other views need the same treatment. Their dp/toPx/h/roundValue helpers move to `com.evmero.home.home.widget`, and their `byCenter` and `correctTextYCoordinates` calls become extension-style calls. In this file I only change imports. I should still check that every `ChartPoint` constructor and field use matches `x`, `index` and `value`. A compile of the module plus a tap-to-tooltip check are the real tests here.